Picking a white balance option in the camera's pro settings sends the auto-white-balance mode through a chain of helper classes with unclear names. Few people can read or maintain that path. The camera fragment and the app view model are moving to the public CameraX Camera2 interop control and the standard application property, so this listener has to follow. The outcome should be the same as today: each option applies its AWB mode to the live camera, and row 1 of the pro list shows the chosen label. This should also hold when no camera control is available yet.

Today WhiteBalanceListener maps the checked radio id to a label and an AWB mode: auto 1, cloudy 6, daylight 5, fluorescent 3, incandescent 2, shade 8, twilight 7. Unknown ids fall back to auto with mode 1. It reads the labels through viewModel.app. It then builds a bundle with b1.B() and puts CONTROL_AWB_MODE into it, wrapped by e.e.a.d.a.A, at priority b1.v. It wraps that in e1 and then e.e.a.f.k_2, and hands the result to fragment.cameraControl via d(). What those types and that priority mean is unclear from this code, which makes the path fragile.

The need comes from the fragment now exposing a Camera2CameraControl (camera2Control) and the view model exposing application. The old fields this file reads are probably going away, so the listener would no longer compile. AutoFocusModeListener and SceneModeListener take the same route, so all three should move together. I also need to check where the fragment obtains camera2Control, and whether it can be null before the camera is bound.

I'll build the options with CaptureRequestOptions.Builder().setCaptureRequestOption(key, value).build() and pass them to addCaptureRequestOptions. Keeping a hand-built option bundle would mean leaning on internals whose priority semantics I can't vouch for. Choosing add rather than set on the interop control matters: the AF and scene listeners write to the same control. A set would clear the other keys, so choosing white balance would wipe out the focus or scene mode the user had picked. I'll keep the Pair of options and label as it is, so the three listeners stay line-for-line parallel.

Behaviour that must stay the same: mode 0 (off) is never sent. A null control drops the request, yet the label on row 1 still updates. The row index must still match the pro list's order. The future returned by addCaptureRequestOptions is ignored, as the old call's result was. A device that rejects a mode would fail silently, just as before.

A test should check each radio id against its AWB value and label, including the fallback for an unknown id. It should check that a null control leaves the camera untouched while row 1 changes. It should also set focus, then white balance, then scene, and confirm that the request options then carry all three keys rather than only the last one.